The order list adapters no longer match the shared sectioned-list base class, which now lays out sections, headers and rows itself under its own set of method names. The orders section adapter still overrides the old names, calls old helpers to refresh and to map click positions, and uses older names for the selected order tab and for turning an order type's colour name into a colour. As a result it does not build. The orders list should again show date headers, use the right row layout per tab and merchant kind, colour order types, and report clicks as section and row.

Today OrdersSectionAdapter overrides getSectionCount, getItemCount(int), getItemViewType(int, int), hasHeader, hasFooter, onCreateSectionHeaderViewHolder, onBindSectionHeaderViewHolder and a four-argument onBindViewHolder. setSections refreshes with notifySectionsChanged, and the click handlers in the row holders turn getAdapterPosition into a section with getSectionForPosition and into a row with getItemIndexInSection. ListAdapter2 now defines getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, getSectionItemUserType, onCreateHeaderViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and notifyAllSectionsDataSetChanged. None of the old names override anything any more, so the @Override annotations fail and the abstract members are left unimplemented. That is the cause. The sibling OrdersListAdapter and OrderItemsAdapter are being moved to the same names, so I follow them here.

Renaming each override keeps its body. getNumberOfItemsInSection keeps its null and out-of-range guard, which logs and gives an empty section. doesSectionHaveHeader still returns true, so each section still gets a date header bound through onBindHeaderViewHolder with DateFormats.formatLongDate. getSectionItemUserType still returns OrderViewType ordinals with the Online tab first. The base passes that user type into onCreateItemViewHolder and onBindItemViewHolder, so OrderViewType.values()[viewType] in the bind method still matches the layout created for that type. I do not override getChildViewType or the group-index helpers. The adapter only needs the user-type path.

hasFooter has no counterpart in the base, so I drop its @Override and leave the method as a plain method returning false. It is dead now, but I keep it because OrdersListAdapter does the same and the two adapters stay parallel. Deleting it is an option, but it is a separate cleanup. For position mapping I switch to getSectionForAdapterPosition and getPositionOfItemInSection. I expect these further down ListAdapter2, and I still need to check their exact signatures and that they account for the header row in each section. Otherwise every click after the first header would land one row off for each header above it.

Two other renames come in from elsewhere. The data store's selected tab getter is now getCurrentTab, and MenuColor.Companion.parseColor is now getColorIntByName. I update all four colour calls: the open order row, the two order-type blocks and the closed order row. The closed row still computes the colour before the try, so a bad closing date is only logged and the colour and the rest of the row still bind. I should check that getColorIntByName handles an unknown or null colour name the same way parseColor did, because rows call it on whatever the order type carries.

Beyond this file, every other subclass of ListAdapter2 and anything that called the old refresh or position helpers has to move at once, or the build stays broken. That includes OrdersListAdapter, OrderItemsAdapter and whatever else extends the base. Callers of setSections do not change, since its signature stays the same.

Tests should pin down how flat positions map with one header per section. The first row of each section should report item index 0. The last row of a section and the first row of the next should land in different sections. The header position itself should not trigger an item click. They should also check that the Online tab always gives the online view type whatever the merchant kind, that a null sectionItems list or an index past the end gives zero items instead of throwing, and that setSections causes a full rebind.